The `TextSelection` check that tells the layout painter whether a node's bytes get a highlighted range is called `containsCommand`. That name is misleading. The check also returns true for the current find match, so the name should say "this text is highlighted" and readers of the painting code aren't misled.

In `LayoutBox` there are two paint paths: the single-row path and the per-segment path. Both ask `TextSelection.getInstance().containsCommand(data)` before fetching `rangeFor(data)`. With that range they draw the text before, inside and after the highlighted range separately. Inside `TextSelection`, the method's own comment says that outside a selection the find match (`Board.selection`) is highlighted the same way, and it returns true when `foundRange` is non-null. So "contains command" doesn't describe what callers depend on. The question it answers is whether this text has a highlighted range to draw. I'm renaming it to `isHighlighted` instead of adding a second method, so there stays a single predicate paired with `rangeFor`.

This is a pure rename. The behaviour stays the same, and both call sites in `LayoutBox` have to change together with the declaration. Other callers elsewhere in the project probably exist, and I still need to search for them so nothing is left calling the old name. A compile is the main check. Existing painting tests, with both a selection and a find match, should produce the same output.